The company-info edit screen writes red as a raw hex literal, 0xffff0000, in two places: the field used for over-limit text highlighting and the span on the "继续编辑" button in the unsaved-changes dialog. That makes the intended colour hard to see at a glance and easy to mistype. The red highlighting should read as plain red in the source, and what users see must stay exactly the same.

CompanyEditViewContainer builds two ForegroundColorSpan instances from the literal 0xffff0000. One is the redSpan field that sits next to maxtextSpan, probably for flagging text past the length limit. The other is created inline for the right button label in the confirm-back dialog, over the range 0 to 4, which covers the four characters of "继续编辑". That hex value is opaque full red. I'll switch both spans to the framework's Color.RED constant, which is the same value, and add the android.graphics.Color import. I prefer this to a resource colour, because that would need a Context lookup at field-initialisation time for redSpan and would really change the design rather than just the readability.

Because the ARGB value is the same, nothing visible should change. The span range, the flags and the dialog wiring through DialogUtil.showTwoButtonDialog stay the same. Other files in the project probably use the same literal and are worth checking for the same cleanup. There is little to test. At most, a check could confirm that the dialog's right button still renders red over all four characters and that over-limit text still turns red.